The car-club screens (club list, club detail, and create/edit club) use cryptic private field names: abbreviations with stray suffixes, a pinyin word for the gas-ticket count, and a vague name for the club description. Readers cannot tell which list backs which adapter on the detail screen, and the same values go by different names on different screens. I want these fields renamed to say what they hold, and the same concept named the same way on all three screens. Behaviour, navigation extras and what the user sees must stay exactly the same.

On the detail fragment, four private fields carry unclear names. `listDat` backs the previous-review grid through `adapter`. `listDatAc` backs the activity list through `adapterAc`. `carBen` holds the `CarDescBean` that arrives with the detail response. The suffixes "Dat" and "Ac" mean nothing to a reader, and "carBen" suggests a car bean when it is really the description of the club. Someone reading the enrol click handler has to trace `listDatAc` back to its declaration to learn that it is the activity rows.

I am renaming them. `listDat` becomes `reviewList`, `listDatAc` becomes `activityList`, `adapterAc` becomes `activityAdapter`, and `carBen` becomes `clubDesc`. I am leaving `adapter` alone, because it is already the review adapter and the screen has only those two. The same `CarDescBean` travels into the create fragment, where it is also called `carBen`. I am renaming it to `clubDesc` there too, so one concept has one name on both ends. The list fragment calls the gas-ticket string `youpiao`, while the detail and create fragments already call it `gas`. Renaming `youpiao` to `gas` gives the value one name across all three screens. I should check that no other member or local in the list fragment is already called `gas`, although I doubt one is.

I am deliberately not touching the bundle keys "carMyBen" and "gas". They form the contract between the fragments: the detail fragment puts "carMyBen", and the create fragment reads it with `getSerializableExtra("carMyBen")`. Renaming the key would mean changing both sides in step, and it might break any other caller that launches the create screen with that key. That is a separate change from making field names readable. I also considered pulling the keys into shared constants, but that goes beyond a rename, so I am leaving it out.

Behaviour must stay identical, so the renames must not touch any logic. In the detail fragment, the "修改申请" action still does nothing until the `CarDescBean` observer has set `clubDesc`. The activity list is still cleared and refilled only when the incoming list is non-empty. A null or empty list still leaves the old rows in place. The enrol success path still marks `activityList[clickPosition]` as enrolled and calls `notifyItemChanged` for that one row, exactly as before. The tap handler still returns early when `enroll_status` is "1". `showListData` still receives the review list and reassigns `pageIndex`. In the create fragment, the pre-fill block still treats a `band_id` of 0 as unset. The list fragment still refuses to open the create screen while `gas` is null.

The comments that name the old fields need updating too. The note beside the "修改申请" action says the description stays null until the detail response arrives, and it has to use the new name or it will mislead readers. Other comments describe behaviour rather than names, so they can stay as they are. Because every field is private, I do not expect other classes to reference these names, but a project-wide search for `carBen`, `listDatAc`, `adapterAc` and `youpiao` is worth doing before I finish.

For verification, the build has to compile cleanly. Beyond that, the thing to confirm is that the flows the renames touch still work. On the list screen, opening the detail screen for your own club must still pass "gas". On the detail screen, tapping "修改申请" must open the create screen pre-filled with title, name, people, memo, address, QR code, cover and car type. Enrolling in an activity must still flip only the tapped row's status.